When a device reports new data points, the curtain row on the home tab gets the new values but its switch keeps the on/off state it had at load. The switch should follow each report, so the row's state stays trustworthy without a reload.

When a report arrives, the handler in `DeviceViewModel` applies `dpStr` to the device's `deviceBean` through `controlUseCase.updateDeviceDps`. It then posts the list again, upserting the same `deviceImg` by `deviceId()`. `workState`, which drives the row's switch, is never recomputed, so it keeps the value from load. The switch therefore goes stale even though the dps underneath have changed.

I will build a copy of `deviceImg` whose `workState` is derived from the freshly applied dps: true when `deviceBean?.dps?.get("7")` equals "opening". I intend this to match how the load path maps it, but that mapping still needs a look. If the two drift apart, the switch would disagree between load and update, so sharing one helper may be better later. I use a copy rather than mutating the item in place. That way the upsert hands observers a distinct item, which probably matters for list diffing. When `deviceBean` is null, the state falls to false. The upsert predicate must compare against the new item's id. A test should check the row's switch at load, then send a report that changes the state and wait for the switch to flip.